The image file stream in RecognizeTask leaks if compressing, recycling or flushing the bitmap throws, because it is only closed on the success path. The stream should always be closed, so repeated failed recognitions do not pile up open file handles.

Right now the recognize path opens a FileOutputStream on the order-numbered .jpg, compresses the bitmap into it, recycles the bitmap, flushes, and only then closes. If compress or flush throws (an IOException on flush, or a runtime failure during compression), execution leaves before close() and the descriptor stays open until finalization. Since this task probably runs for every scan, that can add up.

I'll wrap compress, recycle and flush in a try and move close() into a finally. try-with-resources would read nicer, but a plain try/finally keeps the existing statement order and comment intact and avoids depending on the project's language level, which I haven't checked. The order of recycle and flush stays as it is, and the upload request that follows runs after the finally, as before. A test should make the stream fail during flush and check that close() still gets called and the exception still propagates.